Exported Excel files are only half-styled when a template is used. The header rows get the template's font, colours and alignment, but the data rows below them come out with plain default formatting. Content cells should use the template's content font colour, font name and size, horizontal alignment and fill colour, so exported sheets look consistent with the chosen template.

In the style-building method of ExcelUtil, the header style is fully set up from the template constants. Under the "内容的策略" comment, though, the code only creates an empty cellStyleList and passes it to HorizontalCellStyleStrategy. That means no content style is ever applied. My fix is to build a WriteCellStyle for content there. It gets a WriteFont using the template's EXCEL_CONTENT_FONT_COLOR, EXCEL_CONTENT_FONT_NAME and EXCEL_CONTENT_FONT_SIZE, plus EXCEL_CONTENT_ALIGN for alignment and EXCEL_CONTENT_FULL_COLOR as the fill. A fill colour has no effect without a pattern, so I also set FillPatternType.SOLID_FOREGROUND, which needs a new import. I add this single style to the list. As far as I understand HorizontalCellStyleStrategy, a one-element list applies to every content row, which is simpler than alternating styles. I still need to check that each template class defines these content constants.

The test should export with ExcelTemplate_Yellow and a highlight, then read back a content cell. It should assert a BLACK font on a SKY_BLUE fill, CENTER alignment, the "微软雅黑" font at size 11. It should also check that the header cell and the highlighted cell keep their own colours, so the content style does not override the highlight.